The fraction endpoints misbehave in two ways. When the backend's RPC reply contains the word "error" anywhere, even inside an ordinary field value such as a fraction name or description, the handler treats it as a failure and usually answers 400 instead of returning the data. Also, creating or replacing a fraction with an empty request body does not get a clean client error; it fails in an unhandled way before any request is sent. Only a real top-level error in the reply should count as a failure, and a missing body should get a plain 400.

Today the RPC reply callbacks parse the body into a JsonObject named bodyResponse, but they decide success or failure with body.contains("error"), a substring test on the raw text. Any reply with "error" inside a string value, a key name, or a nested object takes the error branch. Then bodyResponse.getInteger("error") either throws because there is no such top-level key, or finds a value that is not numeric, and the surrounding handling turns that into 400. Valid data therefore gets rejected whenever its content happens to contain that word.

The fix is to test bodyResponse.containsKey("error"), since the object is already parsed. That matches how the branch uses the result: it reads the top-level "error" integer and uses it as the HTTP status. A stricter check, for example requiring the value to be an Integer, is possible, but I keep the current behaviour where a non-numeric "error" value throws inside getInteger and ends as 400. That path is already documented in the comment, and it is still a real error reply. I update that comment so it no longer describes the substring behaviour. The same test appears in the reply callback of createFraction, so I change it there too, and I should check the rest of the class for other body.contains("error") uses.

For the empty body problem, createFraction calls routingContext.getBodyAsJson().encode() directly. getBodyAsJson returns null on an empty body, so this throws before sendRPC runs. The replace handler has the same problem with object.encode(). In both handlers I read the body once, answer with ResponseUtil.getResponse(response, HttpResponseStatus.BAD_REQUEST.code()).end() when it is null, and return early so no RPC goes out. The javadoc on createFraction should say this instead of describing the throw.

Tests should cover four cases. A reply whose values contain "error" but has no top-level "error" key must pass through unchanged. {"error": 404} must still answer 404 with an empty body. An empty POST to create must answer 400 and send no RPC. An empty PUT to replace must do the same.